Several presenters, including the card-selection one, call RxJava through cryptic single-letter methods: `compositeDisposable.e()`, `.a(...)` and `Schedulers.b()`. Nobody reading them can tell what they do, and they don't match the way the rest of the code uses these APIs. The presenters should use RxJava's normal, readable names, with the same behaviour as today: work on the IO scheduler, subscriptions tracked, and all of them dropped when the view detaches.

`KaSelectPresenter` tracks its subscriptions in a lazily created `CompositeDisposable`. `detachView` empties it with `e()`. Both `getCardInfoList` and the zipped request register their chains with `a(this)` and subscribe on `Schedulers.b()`. The names are unclear. Going by usage, `e()` is where the set is emptied on detach, `a` is how a subscription joins it, and `b()` sits where the background scheduler for network work goes. I'm treating them as clear, add and io. The same letters show up in many other presenters (Popup, Policy, RefundCardMain, CheckCardRegistrationComplete and others), so I'm fixing them everywhere together and not leaving a mix. Where `RxAccountEx.instance` appears, I'm switching to `getInstance()` to match the other call sites.

I want `clear()` rather than `dispose()` in `detachView`. `clear` drops the current subscriptions but leaves the container usable. `dispose` would make the container silently dispose anything added later, and a presenter that gets reattached would then stop working. The `observeOn(mainThread)`, `doOnEach` dialog handling and error branches stay as they are. This is purely a rename with no behaviour change.

A test should check three things. After `detachView`, pending requests no longer reach the view. A later `getCardInfoList` call still delivers its result. The loading dialog is still hidden on both success and error. The remaining files probably need the same sweep; I'll search the project for any leftover `.b()`, `.a(` or `.e()` calls on these types.